The app has no way to fetch the list of counties, with their cities, from the geographic address service. Screens that need counties cannot fill their pickers. They need a call that loads the list once and keeps it, and it must be reloaded when the user changes language.

ApiServices has no endpoint for counties today. Near the network quality tickets section it already declares geographic calls, such as the geographicSite/v1/block GET used for the block lookup. Counties come from geographicAddress/v1/county. That is a plain GET with no parameters, and the service returns a JSON array. So I declare a suspend getCounties() returning ListWrapperResponse<CountiesDXLResponse>, the same wrapper the list responses use. That lets the Moshi adapter turn the bare array into items. I also import the new model.

The endpoint alone is not enough. A repo wraps it in BaseRepo.execute, and a BaseDataSource use case keeps the answer in a store according to the cache flags. The use case's clearCache lets a language change force a refetch, since the names come back in the request's language. The post methods make no sense for a read-only list, so they throw. A test against a local HTTP server should pin down three things. The second cached read does not hit the network. After clearing, the fresh name appears. Exactly two calls are made.